The coupon-details item container imports BaseHolderContainer and HolderBinding from a package called v0 and annotates payloads with a NonNull2 from y2. These unclear names don't match the project's real adapter package or the standard AndroidX annotation. Point it at the proper ones so it builds consistently with the other holder containers.

CouponDetailsItemContainer extends BaseHolderContainer<CouponOrderD…> and implements HolderBinding. Both come from v0, and its onBindViewHolder override marks payloads with @NonNull2 from y2. Those package names are unclear and don't read like the project's layout. The same pattern runs through the sibling containers: confirm-order discount, pay, points, info and tels, the coupon-details head, order-msg and shop, and the order-code container. Some of those use network and annotations instead of v0 and y2. So this is a project-wide cleanup, and this file is one piece of it. The adapter classes belong to com.pelviza.base.ui.adapter, and the annotation should be androidx.annotation.NonNull.

The fix is to change the imports and swap the annotation on the override. The method signature and the instanceof DetailsItemHolder → bindItem dispatch stay the same. I'm not adding wrappers or aliases, because keeping two names for one base class would only spread the confusion.

I should still check a few things. The other import sites in the remaining files need updating too. No code should depend on NonNull2 having different retention. A compile of the module is the real test, and the existing bind behaviour should be unchanged.